The alarm settings dialog has a "Simulasi" (simulate) entry, but no test checks that it actually posts a notification. We want the alarm tests to cover that tapping it posts the adzan notification for the period, marked as a simulation. That way a broken test-alarm action is caught before release.

The existing dialog test in AlarmsTest opens the alarm settings for a period. It reads the sound-type spinner labels ("Tidak Ada", "Sunyi", "Getar", "Bawaan Sistem", "Takbir", "Adzan"), then switches the spinner to "Takbir" and waits until the dhuhur setting stores notifType "takbir". Nothing taps the simulate row. A regression there, such as a wrong title or no notification at all, would go unnoticed. I'll add the check in the same test, right after the label assertion and before the spinner change. That way the simulation runs with the default setting, and the later "takbir" check stays as it is.

To tap the row I'll look up the dialog's RecyclerView via ViewIds.recyclerView and use the shared `testing.tap` helper, which needs a new import. The assertion checks that exactly one notification is posted, using `single()` on `allNotifications`. It also checks that the content title is "[Simulasi] Waktunya adzan " followed by `DhuhurPeriod.name`. This pins down both that the notification appears and that it is marked as a simulation.